Calls into our binder and collection helpers still build explicit arrays just to pass one or a few arguments, for example wrapping a single module in an array before handing it to Factory.loadModules. It clutters the registry, startup and auth wiring code, and the extra imports serve only those wrappers. We want these call sites to pass their arguments directly, with behaviour unchanged.

In the registry's portlet summary and detail view registration, each branch first puts a Boolean.TRUE marker under its Key and then calls Factory.loadModules with a one-element IModule array wrapping an anonymous AbstractModule. That module binds IPortletView to implClass under the key, or, for detail views, under RegistryType.PORTLET_DETAIL_VIEW + key. The array exists only to fit the parameter, and it is the only reason IModule is imported here. Other call sites do the same: ContextListener wraps CoreModule and each reflectively loaded module, AuthModule wraps its interceptor for bindInterceptor, and ExtensionServlet wraps its extensions for Sets.newHashSet. Since these methods appear to take varargs, passing the values directly is equivalent.

I'll pass the anonymous module directly and drop the unused IModule import. The marker still goes in before loading, and the catch on Throwable stays as it is, so a failing load still leaves the marker behind. The same unwrapping goes in the other files, along with the IMethodInterceptor import in AuthModule. I should confirm that loadModules really is varargs, not an overload with different behaviour. A test should check that registering a summary or detail view still resolves IPortletView under the expected name, and that a second registration with the same key only logs the warning.